The brush classes used for EMF+ fills have no common view of their type. Solid, texture and gradient brushes each report their kind through a different enum, so a converter or writer cannot switch on one EMF+ BrushType value. Gradient brushes should also expose their transform and wrap mode in brush terms.

Right now LeveledElement extends GStateData directly and takes an ElementContext root. It stores an AffineMatrix8 in attributes and an int level. The brush base DefaultRule is a separate hierarchy, so gradients are not DefaultRule brushes at all. GStateData is becoming a brush base with a Type enum that carries the EMF+ BrushType values, and it gets a constructor that takes a GradientKind: PAINT maps to a linear gradient and SHADING to a path gradient. DefaultRule now extends GStateData. So LeveledElement should extend DefaultRule and take a GradientKind, which lets GradientBase and ItemNode2 pass their kind straight through.

I don't want to rename the existing fields. Callers use getAttributes and getLevel, so I'll add getTransform and getMatrix, both returning the attributes, and getWrapMode, returning the level. Other subclasses that still pass ElementContext will need a look. A test should check that a SHADING gradient reports PATH_GRADIENT and a PAINT gradient reports LINEAR_GRADIENT. It should also check that getWrapMode follows setLevel and that getTransform follows setAttributes.